Converting a workbook to PDF goes wrong when a sheet has rows but none of those rows hold any cells, for example a blank row that only has a custom height. A sheet like that should be handled the same way as an empty sheet, so the conversion can continue without failing.

In ExcelUtils the code scans the sheet's rows to find maxRowColumns, and then loops from 0 through rowCount to build the table. If the sheet only has rows with no cells, such as a row created just to set its height, the scan leaves maxRowColumns at 0 while rowCount is still positive. The builder then tries to make a table with zero columns. That probably fails, or produces something broken. An empty sheet already gives back a null table, so the cleanest fix is to return pdfTable right after the scan whenever maxRowColumns is 0. That keeps both cases on the same contract. I could instead skip cell-less rows inside the loop, but that would still leave me with a zero-column table.

For the test, I will extend the existing workbook fixture instead of writing a new one. I add a sheet called "空行" that has a single row at index 2, with a height of 30 points and no cells. The fixture's doc comment needs to mention it too. The test should confirm that conversion still succeeds and that this sheet is treated the same way as the empty sheet, while the other sheets convert as before.